In the credit list, native ad rows never display the price or store, even when the ad supplies them, because both views stay hidden. A date value that is missing can also break the row that formats it. Price and store should appear when present, and a missing date should just show as empty.

In the native ad binding, both branches of the price check call setVisibility(View.INVISIBLE) on the price view. The same happens in both branches of the store check on the store view. The text gets set in the non-null branch, but nobody ever sees it. That looks like a copy-paste slip. The fix is to make the non-null branch use View.VISIBLE. I keep INVISIBLE in the null branch rather than switching to GONE, so the ad layout keeps its spacing. Making the non-null branches visible matters for recycled views: a holder that last showed an ad with no price must come back visible when the next ad has one.

In the date block, outputFormat.format(date) is called even when parsing probably returned null. I guard it so a null date gives an empty string. The ": " prefix logic after it then still runs.

Tests should check price and store visibility for null and non-null values across rebinding, and a null date giving an empty value.